A PlanoConta (chart-of-accounts entry) today has no way to point to its SPED FCont plan account, so FCont reporting cannot tell which FCont account a given account maps to. Each PlanoConta should be able to reference one FCont plan account, stored as a foreign key.

Right now PlanoConta holds its SPED links only through the planoContaContabilSped list and the classificacaoPlanoConta reference, and nothing ties an account to a PlanoContaSpedFCont row. This is one of several entities that each need a single lazy reference to a related record: TransferenciaCentroEstoque, PedidoComercio and ChequeTerceiros are getting the same treatment. I'll follow the annotation style this class already uses, with mapping on the getters, and add a planoContaSpedFCont field. Its getter carries @ManyToOne(fetch = LAZY), @JoinColumn on ID_PLANO_CONTA_SPED_FCONT, and a named foreign key FK_PLANO_CONTA_SPED_FCONT. Many accounts may share one FCont account, so it is many-to-one and not one-to-one. Lazy fetch keeps existing account loads from pulling the FCont row.

The association is nullable, so existing accounts with no FCont mapping keep loading as before. The constructors stay as they are. The column and constraint probably need a schema migration, and that still needs a look. The import list needs a check too, in case ForeignKey or FetchType isn't imported yet. A test should persist a PlanoConta with and without an FCont account, reload it, and confirm the reference round-trips and is null when unset.